The style screen's banner ad can crash the app. The ad loads asynchronously, and if the user leaves the screen before it arrives, the callback looks up the banner views on the activity, gets null and throws. A late ad result should change nothing once the screen is gone, while behaviour on the visible screen stays the same. The same crash affects the other screens that show banners.

Right now `FragmentStyle.loadAds` registers a `setCallBackAdmob` lambda. On SHOW with a non-null `adView`, it finds `bannerAdsStyle` and `layoutBannerAdsStyle` through the activity and makes them VISIBLE. It then assigns `bannerAdsStyle` to a non-null `LinearLayout` and calls `setViewBannerAdmob`. On ERROR it sets `layoutBannerAdsStyle` to GONE. The existing comment assumes these views are still in the activity's hierarchy when the result arrives. That assumption fails when the user navigates away while the ad is loading. `findViewById` then returns null and the non-null access throws.

I'll keep the activity lookup and make every access null-tolerant with safe calls. `c` becomes a nullable `LinearLayout` and is used only if it exists. A missing view then just means nothing is done, which is the behaviour we want for a stale result. I'll rewrite the comment to say this. The same lookup sits in the congratulations, ringtone, ringtone-storage and home banner callbacks, so those get the same treatment. A test should deliver SHOW and ERROR after the style views are detached and assert there is no crash. It should also check that on screen, SHOW still makes both views visible and ERROR hides the container.